If the bonus detail dialog on the education screen is open when the screen is rebuilt, for example by a rotation, the app cannot bring the dialog back. The dialog only takes its items through its constructor, and the fragment manager restores fragments without them. What is wanted is that rotating with the dialog open never breaks the screen. The rebuilt screen should come back normally, with its toolbar score, and the dialog should be closed rather than shown again with no items. A test should cover this.

BonusDetailDialog gets its BonusItemsAdapter only through its primary constructor, and the companion factory builds a new instance with that adapter. When the activity is recreated, the fragment manager brings back any shown DialogFragment through a no-argument constructor, and this class has none. The restore therefore fails. Even with such a constructor, the adapter would not survive, because nothing puts the items into the arguments or saved state.

The fix I'm weighing is to move the items into the arguments so the dialog rebuilds fully. That would mean making the items parcelable and changing how the adapter is built, which is more than I want here. A smaller fix is to default the constructor parameter to an empty BonusItemsAdapter, so Kotlin generates the no-argument constructor. Then, in onCreate, I dismiss the dialog whenever savedInstanceState is not null, because a restored instance has lost its items. The user sees the dialog close, not an empty one. The fresh-open path passes a null bundle, so it keeps working. The class comment should say why the default exists.

The test opens the education tile, taps R.id.toolbar_score, and waits until a BonusDetailDialog appears in the fragments. It then calls recreate() and idles the main looper. Under Robolectric, the resumed-activity list probably still holds instances that earlier tests closed. So I pick the single EducationActivity from ActivityLifecycleMonitorRegistry in Stage.RESUMED that is not finishing. The test waits for its toolbar score and asserts that no BonusDetailDialog remains.